The vertical dynamic modules in the free-page `dyn` package each carry the same `ISelfViewDyn` boilerplate. The product nine-grid (5005), the message block, the product block and the product lists all repeat it: empty lifecycle methods, `isOnMethod` returning true, `isCache` returning false, a stored load-end listener with `loadSuccess`/`loadFail` helpers, and vertical orientation set in the constructor. Any change to this shared behaviour has to be made in every copy, and the copies can drift apart. I want the shared part to live in one place. Each module should keep only its own data loading and refresh logic, and behave exactly as it does now.

`DynProductNine5005` extends `LinearLayout` and implements `ISelfViewDyn` directly. It sets `VERTICAL` orientation before inflating `dyn_product_nine`. It overrides `init`, `onDestroy`, `onPause`, `onResume` and `onActivityResult` with empty bodies. `isOnMethod` returns true and `isCache` returns false. It holds an `ILoadDataEndListener` and forwards to it from `loadSuccess`/`loadFail`, with a null check. Only `initData` and `onRefresh` are specific to it: both reset `curPage` to 1 and call `cp` with `GET_WHAT` or `REF_DATA`. `SMsgBase` and `SProductBase` contain the same block almost word for word, and so does the 5004 product list.

I'll put this in an abstract `LinearLayout` subclass in the same package, `DynLinearBase`. Its constructor sets vertical orientation, and it implements the common `ISelfViewDyn` methods and the listener plumbing. `initData` and `onRefresh` stay abstract, so each module still has to supply them. An interface default method isn't an option because Android code of this age may not target Java 8 defaults. It also couldn't hold the listener field or call `setOrientation`. A base class fits, since all these views are already `LinearLayout`s.

Ordering matters. The base constructor calls `setOrientation(VERTICAL)` inside `super(context)`. This happens before the subclass inflates its layout or calls `FunctionPublic.setBackground`, which matches the old order in each class. `loadSuccess` and `loadFail` must stay public with the same names, because handlers such as `NineHandler` and `BlockHandler` probably call them on the view. The null check on the listener stays too. `SMsgBase` and `SProductBase` still implement `DynMsg5011Adapter.MsgItemClickListener` alongside the new base. The 5004 list moves onto a separate search base, which presumably builds on this one. I still need to check that any other vertical `dyn` modules compile after their duplicated members go, and that no caller relies on the concrete type's own declarations. Now-unused imports (`LinearLayout` and the two activity interfaces, plus `Intent` where nothing else in the file uses it) come out of each file.

No behaviour should change, so a test should confirm the equivalence. After construction, `DynProductNine5005` reports vertical orientation. `isOnMethod()` is true and `isCache()` is false. `loadSuccess` and `loadFail` reach a listener set through `setLoadendListener` with the given type, and do nothing when no listener is set. `initData` and `onRefresh` still start again from page 1.